The Xtream catalogue loader still talks to the server through the app's own `app.protocol` HTTP wrapper classes, but other parts of the app are moving to OkHttp's public `okhttp3` API. This leaves two parallel HTTP stacks and ties the loader to opaque internals such as casting the body to a concrete class to reach its stream. The loader should use OkHttp's public API for its shared client and for streaming responses. The same timeouts, retry-on-failure, User-Agent header and empty-body error must remain.

Right now `XtreamApi` builds a static `HttpClient` from a `ClientBuilder`. It sets a 20-second connect timeout and a 120-second read timeout and flips the `retryOnFailure` field to true. `openReader` builds an `HttpRequest` through `RequestBuilder` with an Android Chrome User-Agent and executes it. It reads the `body` field and throws `IOException("Servidor respondeu vazio")` when that is null. Otherwise it casts the body to `RealResponseBody` to reach `source.inputStream()` and wraps that in a UTF-8 `BufferedReader` with a 64 KiB buffer. The cast is the fragile part: it assumes every body is that one concrete class. Other files such as `HttpUtil` and `LogoCache` are also being switched to `okhttp3`, so this file has to follow, or the project keeps both stacks.

I map each piece directly onto OkHttp. `OkHttpClient.Builder` takes the same `connectTimeout`/`readTimeout` calls, and `retryOnConnectionFailure(true)` replaces the field assignment, which I take to be the same setting. `build()` then produces the client. `Request.Builder` builds the request with the same URL and User-Agent. `execute().body()` gives the nullable body, and `byteStream()` replaces the cast. I keep the explicit UTF-8 `InputStreamReader` rather than `charStream()`, which `LogoCache` uses. `charStream()` would decode using the charset the server declares, while these listings are read as UTF-8 unconditionally today, and I want that behaviour unchanged.

One edge case stays as it is: the HTTP status is not checked, so an error page would still be handed to the JSON parser. Callers of `CLIENT` elsewhere probably need a look, since its type changes. A test should serve a large UTF-8 JSON payload through `openReader` and confirm that it reads fully and that the User-Agent header arrives. It should also confirm the client's timeouts are 20 and 120 seconds with retry on connection failure enabled.